When a form with a cashier panel is saved, the cashier section is attached to the form item through a setter that is specific to the cashier panel. Form items should instead take a general formatter, so that the cashier section, and later other kinds of field, can drive how a value is formatted without a cashier-only hook on the item.

In the loop that copies editor components back into fieldDefinitions, items of type FormItemType.CASHIERPANEL take three values from cashierPanel.getCashierSection(): the selection, the section object itself through setCashierSection, and the code as the value string. The section object is the only one of the three held by a cashier-only setter, so FormItem depends on the cashier section class. I plan to make FormItem hold a general formatter and to pass the cashier section in through setFormatter. That probably means the cashier section type has to implement or extend whatever formatter type FormItem accepts.

The selection and the value stay as they are. The formatter is attached only in the CASHIERPANEL branch, so other item types leave it unset, and FormItem has to handle a missing formatter. Every caller of setCashierSection and any getter that returns it still needs a look, and each has to move to the formatter. A test should save a form that has a cashier panel, then check that the item's formatter is that section and that its value is still the section code as a string.